The view-model lookup lambda in app.callbacks still depends on short, unclear type and package names: W6.Lazy, j7.Function0, k7.Lambda, and a fallback value reached as r2.a_2.b. Its neighbours in the same package, and the splash fragment that uses them, are moving to the real Kotlin and AndroidX types. This class should do the same, so the package reads and builds consistently. When the owner does not provide a default factory, the fallback should plainly be the empty set of view-model creation extras. Behaviour should not change.

ViewModelStoreLookup is a Function0-style lambda keyed by an index. Even cases (2 and 4 among those I'm touching) return the owner's ViewModelStore from lazyOwner. The odd cases return the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory. Otherwise they return r2.a_2.b. The imports point at W6.Lazy, j7.Function0 and k7.Lambda. FragmentArgsProvider and DefaultFactoryLookup are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and DefaultFactoryLookup also to kotlin.Lazy, so this class has to follow. If it doesn't, the callbacks package mixes two sets of base types and the splash fragment can't wire them together.

The one thing that isn't just a rename is the fallback. r2.a_2.b is an unclear name. Given the comment and the return type, it is probably the empty CreationExtras singleton, so I'll use CreationExtras.Empty.INSTANCE and name it that way in the comment too. I'm keeping the instanceof check and the null-factoryOwner ternary rather than folding them into a helper. That way this class keeps the same shape as DefaultFactoryLookup, and the edit stays a type swap. The switch body stays the same, apart from the fallback expression and the comment.

I still need to look at a few things. FragmentArgsProvider renames its method from a() to invoke(), so this class's override probably has to be invoke() as well for Function0. I haven't confirmed the current name here. I also need to confirm that r2.a_2.b really was the empty extras and not some other default. A test should pin down two cases. For an owner that implements only ViewModelStoreOwner, the odd indices return CreationExtras.Empty. For a HasDefaultViewModelProviderFactory owner, they return its own extras. The even indices should keep returning the same ViewModelStore instance that the owner exposes.